The call audio tests can only check speech in plain, unencrypted calls. Bob's RTP is built from a raw Opus frame, and the relayed payload is decoded as raw Opus. Both routines are private instance methods tied to this test's own Bob. Now that AUMS terminals can encrypt their calls, we need a test that checks speech really plays and is really relayed when the media is encrypted. That test should reuse the same send-until-played and receive-until-loud checks, so the plain and encrypted paths are held to the same level thresholds.

Today `rtp` encodes 40 ms of a 300 Hz tone with the `OpusEncoder` and copies the encoded bytes after four reserved bytes, which the relay fills with the call id. `level` hands the packet's bytes from offset 16 straight to `nativeDecodeBytes` and computes an energy figure from the samples. `speakUntilPlayed` and `hearUntilLoud` loop for up to 10 seconds. One waits until `ShadowTappedAudioTrack.level()` reaches 1000. The other waits until a relayed packet, carrying Bob's call id at byte 12, decodes to a level of at least 1000. Both are private instance methods that read the `bob` field.

An encrypted-call test, probably in the AUMS test class that now runs with the `ShadowTappedAudioTrack` shadow and imports `AesCipher`, cannot use these methods. Two things block it. It cannot reach them. And they assume the payload is bare Opus, while in an encrypted call the app expects an enciphered frame and sends one. I don't want to copy the tone generation, RTP framing and polling loops into a second class. A copy would drift, and a tweak to a threshold or timeout in one place would silently not apply to the other.

So I will make the two loops package-visible statics. They take the `PeerTerminal` explicitly and take a `UnaryOperator<byte[]>` for the payload transform. On the sending side, the transform runs over exactly the encoded Opus frame, trimmed with `Arrays.copyOf` to the size the encoder returns. The RTP payload is then sized from the transformed frame's length, not the Opus size, because a cipher may pad or otherwise change the length. On the receiving side, I slice the payload with `Arrays.copyOfRange` from 16 to the packet length, run the decipher over it, and decode from offset 0 over the result's full length. The existing tests pass `UnaryOperator.identity()`, so their behaviour does not change.

I considered passing the `AesCipher` itself, or a boolean for "encrypted". A plain function keeps this class free of any dependency on how the call key is obtained or applied. The encrypted test can bind its own cipher and key in a lambda. It also leaves room for a test that deliberately uses a wrong transform. I also considered having the transform cover the whole RTP payload including the call-id bytes. That would be wrong, because the relay writes the call id into those bytes, so they must stay outside the transform.

One edge case is that the transform now receives a fresh array. That matters because the encoder's 400-byte scratch buffer would otherwise leak its trailing bytes into the cipher input. Another is that a decipher may throw or return garbage on a packet that is not enciphered. In the encrypted test that failure is exactly the signal I want, so I won't catch it here. I should check that `AesCipher` works per frame, with no state carried across frames, because each packet is transformed on its own. I also still need to confirm the payload offset of 16, meaning 12 bytes of RTP header plus 4 of call id, is the same in encrypted calls.

What the tests should pin down: the three existing tests pass unchanged with identity. The new encrypted test shows two things. Speech Bob enciphers is played by the app above level 1000. Speech the app sends decodes above 1000 only after deciphering with the call's key. That also shows the app is not sending plain Opus in that mode.